Across the app, methods called enterPage and leavePage do unrelated jobs. In the web view activities one handles back navigation and the other reacts to the page registering a user-info listener. The misleading names make the code hard to follow and easy to misuse, so each should be named for what it actually does.

In X5WebViewActivity, onBackPressed calls enterPage. That method goes back in the web history when jsBridge.interceptBack is set and webView.canGoBack() is true, and otherwise it proceeds to leave. The leavePage override from BridgeListener registers a receiver for "action_refresh_user_info_state". JsBridge calls it when the page registers a user-info listener. Neither name describes the behaviour. I'll rename them goBackOrLeave and onUserInfoRegistered, which matches the existing onUserInfoUnregistered callback. Behaviour stays exactly the same.

Because leavePage is an interface method, the BridgeListener declaration, the call in JsBridge and every implementer have to change together. That includes WebViewActivity and possibly other implementers I still need to look for. The onUserInfoRegistered override in WebViewActivity must keep matching. The fragments and activities that reuse the same two names for setup, requests or scrolling get descriptive names as well. There I must keep the call order they depend on, such as building the adapter before the request goes out, and update comments that mention the old names. The compiler catches any missed callers. The tests that matter are that back navigation and user-info registration work as before.